The dog detail listener's vibration path on API 26 and newer calls an unclear helper, `k0_2.a()`, and imports `Intrinsics` from an unclear `intrinsics` package. Readers cannot tell what vibration is produced, and the code depends on odd classes. I want the newer path to use the platform vibration API directly, with the same 2000 ms duration the legacy path uses, and the standard Kotlin intrinsics import.

Right now, when `activity.isVibrating` is set and the SDK is 26 or higher, `SoundPreparedListener` passes `k0_2.a()` to `activity.vibrator.vibrate`. Older releases call the plain duration overload with 2000 ms. The helper's name says nothing about what effect it builds. I'll replace the call with `VibrationEffect.createOneShot(2000L, VibrationEffect.DEFAULT_AMPLITUDE)`. That matches the 2000 ms the legacy branch and the existing comment describe, and `VibrationEffect` only exists from API 26, which fits the guard already in place. I'll keep the null check on `vibrator` in both branches. I'm assuming `k0_2.a()` was a default-amplitude one-shot of that length, but I should confirm that before treating the two as equivalent. I'll also swap the `intrinsics.Intrinsics` import for `kotlin.jvm.internal.Intrinsics`.

The cat detail `PreparedListener` uses the same helper, so it gets the identical replacement. The incoming-call screen's own helpers become `createWaveform` and `createOneShot` too, and several other classes need the same Intrinsics import fix. A test should check that on SDK 26+ the vibrator receives a 2000 ms default-amplitude one-shot, that older SDKs get `vibrate(2000L)`, and that a null vibrator causes no call.